The OneTrust consent tracker no longer compiles against the renamed browse-event model. The analytics model's parameters now use screen-name, content-load-time and paint-time naming. The tracker's two browse events, the CMP light banner and preference-center close or confirm, need to build again and report the same values as before.

In OneTrustEventTracker, two calls build a BrowseEventModel. The first passes BrowseSource.CMP_LIGHT.value positionally plus pageIndex = 0L. The second fires only when the event is HIDE_PREFERENCE_CENTER or PREFERENCE_CENTER_CONFIRM_CHOICES, and passes pageID from the current screen name, plus pageIndex and moduleIndex, both 0L. The model's parameters are being renamed to screenName, contentLoadTime and screenPaintTime, and call sites such as AppInfoViewModel and AccountMenuViewModel are moving to those names, so these old named arguments stop compiling.

I map pageID to screenName, pageIndex to contentLoadTime and moduleIndex to screenPaintTime, and keep the zero values and the event condition as they are. The CMP_LIGHT value stays positional. That still needs a check that the first constructor parameter is still screenName. A test should confirm that each path sends the expected screen name with both timings at zero.